The share action in the player's options menu goes stale. It gets its text once, when the menu is built, so after the track changes it still shares the old "listening to" line. When there is nothing to describe, it shares the bare "listening to" format wrapped around an empty string. A few smaller faults sit in the same activity. Opening an asset track can fail when no playlist is loaded. Teardown skips unbinding from the playback service when a bind was requested but has not connected yet. The shared text should follow the current track and be empty when there is nothing to say.

Right now onCreateOptionsMenu takes the ShareActionProvider from the menu item, hands it an intent from createShareIntent, and then lets the provider go. Nothing refreshes it afterwards, so the share text keeps whatever state held when the menu was created. The track title is shown through a method that sets trackTitleView. That method is the natural point to hear about a title change, so I keep the provider in a field, shareProvider, when the menu is built. The title method then calls setShareIntent with a fresh createShareIntent whenever the provider exists. Before the menu exists the field is null and the call is skipped, and the menu picks up the current state when it is built anyway. I could rebuild the menu on every track change with invalidateOptionsMenu, but that is heavier and would also touch the refresh item and spinner logic.

getNowPlayingText always passed its result through R.string.listening_to, even when the inner text was empty. That yields a dangling "listening to" phrase. I return "" when nowPlayingText is empty and otherwise keep the format, and I update the Javadoc to say so. How createShareIntent and other callers treat an empty string still needs a look. Probably they share nothing useful or should skip sharing, and I will not assume either.

In the asset-opening path, playlist.getFolder() is called without a check. Playing a single track with no playlist would then throw before the try block can do anything useful. I make the folder null when playlist is null. The asset path code that follows must then cope with a null folder, and I need to confirm it opens the URI on its own in that case.

Teardown unbinds only when serviceConnected is true. If bindService was called but onServiceConnected never arrived, the binding leaks. I widen the check to serviceConnected or bindRequested. The existing reset of bindRequested stays tied to the actual unbind, as the comment says.

Tests should pin down four things. The share intent text must change after the track title changes. An item with no text must give "" rather than the format. An asset track must load with a null playlist. Destroying the activity during a pending bind must call unbindService.